Several names across the chess game's code say nothing about what they hold, and some say the wrong thing. The knight capture counters are named as if they counted kings. The GUI constructor takes parameters called p0, P2 and Info. The network classes hold the GUI in fields called sData and sHold. The timer is called TP. The time-input window is opened through a method called nextTry. This makes the code hard to follow and easy to get wrong. Rename these to clear, accurate names across all affected classes, with no change in behaviour.

Right now ChessGUI tracks captured pieces with counters such as rKCount and wKCount. In addCap these are incremented under the rKnight and wKnight cases, so they count knights even though the "K" reads as king. The same pair is passed into capturedP().showWindow and zeroed in resetAll. The constructor takes p0, P2 and Info. The first two are the player names and Info is the destination handed to net.setInfo. The Swing timer that drives markSecond is held in a static field TP. None of these names describe what they are, and the knight counters actively mislead.

The cross-class names have the same problem. Networking keeps the board owner in a public static field sData, and findData keeps it in sHold. Both only ever call moveNow on it or pass it along, so it is simply the GUI. chessAI stores the search result in sRed even though bestMove returns the best move for whichever side is to move. inputTime exposes nextTry(ChessGUI) to open its window, which suggests a retry, not showing the dialog. The COG2 icon WY points at BWKnight.GIF, so BW fits the file.

I'm doing this as a straight rename and not by reshaping anything. That means no grouping of the counters into an array keyed by piece and no change to how Networking holds the GUI. A pure rename keeps behaviour identical and keeps the work easy to review. For the counters I'm using rKnCount and wKnCount so they sit beside rRCount, rPCount, rQCount and rBCount in the same style while being unambiguous. For the GUI reference I'm using gui in both Networking and findData, since ChessGUI assigns itself with net.sData = this. The constructor parameters become player1, player2 and destination, matching how main in COG2 already names the players.

Several renames cross class boundaries, and those edits must land together. Networking.sData is public and set from ChessGUI. inputTime.nextTry is called from getTime. findData's constructor parameter is internal, but the field is used in its run loop. Networking.getData passes the GUI into new findData, and its read path calls moveNow on it. All of those references need updating. Before finishing I should search the whole project for any remaining sData, sHold, nextTry, TP, rKCount or wKCount, and for the COG2 WY icon, in case something outside these spots still uses them. Because the old names will no longer exist, a stale reference elsewhere would fail to compile and not misbehave silently, so a clean build is good evidence.

The edge cases are about not changing meaning while renaming. In findData, this.gui = inGui assigns a static field through this, just as the old code did. That is odd, but it is not mine to alter here. The constructor still sets p1Name and p2Name from the parameters before the network calls, and still sends player2 as a client and player1 as a server, in the same order as before. The argument order into capturedP.showWindow must stay exactly as it was, with the knight counts in the same positions.

For verification, the project must compile with no leftover old identifiers. A quick check should confirm that capturing a knight increments the knight tally shown in the captured-pieces window. It should also confirm that resetAll clears that tally, that the clock still ticks each second, and that the time dialog opens from the menu. It is also worth a check that a networked game still relays moves through moveNow and that both player names come through.